The class that stores band presets is named AdManager, and the preference accessors carry positional names like setSecondBoolPref and getThirdIntPref. Nothing in these names says they hold presets or the bass boost, dooper and bass wave settings, which makes the code easy to misread. They should be renamed so they say what they store.

In SplashActivity the preset store is built with new AdManager(this). When getBandSettings() is empty, a default "Custom" preset is seeded so that get(0) has something to return. After that, if the feature is not enabled, AppPrefs.setSecondBoolPref(this, false) is called, and the comment only says "disable second boolean pref". From DooperFragment I can see the second int pref is the dooper level, so the second boolean is probably the dooper on/off switch. I'll rename the store to PresetDatabase and the accessor to setDooperOn, and reword the comment to say it switches the dooper effect off. The behaviour stays the same.

This is a rename, so every caller has to change together. That means DooperFragment (adHelper becomes presetDatabase, plus the dooper level getter and setter), BassWaveFragment, the bass boost accessors, and BassTabsTest. The stored preference keys themselves should probably stay as they are so that users keep their saved values. That still needs a look in AppPrefs. The existing tests already check the stored levels and on/off state through the old names, and they should pass unchanged apart from the renames.